The base view model still depends on the project's own wrappers: a custom settable live data type and a custom observable type, with helpers from old observe packages. Repositories and list code now hand out RxJava Flowable sources and expect standard androidx MutableLiveData, so view models can't use subscribeResult, observerEmpty or getLiveData on them without going through the old types. I want these base helpers to take Flowable<ResponseResult<T>> sources directly and to hand back MutableLiveData, with the same behaviour as today. That way every view model uses one set of types and calls that compile.

Today BXBaseViewModel keeps a lazily built map from tag to SettableLiveData. getLiveData returns null for an empty tag and never stores anything for it. For any other tag it casts whatever is stored under that tag, or creates a holder with createLiveData and stores it. The subscribeResult overloads and observerEmpty are extensions on Observable2<ResponseResult<T>>. They call subscribeWith2 or subscribeEmpty with the source as the implicit receiver, and pass the resulting disposable to register so it lives with the view model.

The need is a type mismatch rather than a logic bug. The sources view models get are probably Flowable now: the free subscribeResult helper in another file already takes Flowable<ResponseResult<T>>, and the list view subscribes to Flowable. The helpers I want sit under app.net.livedata and take the source as an explicit first argument. So the receiver type changes to Flowable, the map and the getLiveData return type change to MutableLiveData, and the calls become subscribeWith2(this, liveData, showErrorToast) and subscribeEmpty(this, showErrorToast).

I could add an adapter that turns a Flowable into Observable2, or keep SettableLiveData as a thin subclass. Either way the project would keep two parallel type families for the same job. Keeping the extension-on-source shape keeps the call sites readable, as in source.subscribeResult(flag), and needs only the receiver type changed, so I keep it. I keep the behaviour of the three subscribeResult forms as it is. The liveData form returns the holder it was given. The tag form goes through getLiveData. The no-argument form makes a new holder on every call, so callers must keep the one they get back.

The edge cases stay as they are and need care. T is erased, so the `as? MutableLiveData<T>` cast is unchecked. Reusing a tag with another type quietly returns the instance already stored, and that is only noticed later, when a value is read. This has already caused a mistake in the free subscribeResult helper: it calls getLiveData<T>(key) where the holder is really for ApiResponse<T>. With the return type now MutableLiveData<T>, that has to become getLiveData<ApiResponse<T>>. That helper also throws NullPointerException when the model returns null, before anything subscribes.

Call sites that wrote subscribeResult(source) or subscribeResult(source, flag) move to the receiver form. That covers BlackListViewModel and SettingViewModel, which also switches its dialog transformer import to DialogTransformer. MineFragment now reads mineInfoLiveData and calls observe. Other modules probably need a look for leftover uses of the old packages. Tests should check these points: the same tag gives the same instance; an empty tag gives null and stores nothing; the liveData overload returns exactly the holder it was given; the disposable is registered so clearing the view model disposes it; and showErrorToast reaches the helper unchanged.